The column search screen has fallen out of step with the shared search adapter and list view: the keyword field on the adapter and the error-display call on the list view are named differently now. The fragment also builds its layout manager from a stored activity reference. Column search should compile again, keep highlighting the keyword and keep showing the error state.

ColumnSearchFragment currently sets adapter.searchKeyword and calls listView.showError on failure. The sibling ColumnSubSearchFragment sets the same field on a raw BaseSearchAdapter, which suggests the field is probably declared on that base class. Both callers are being moved to the keyword field. The failure handler in this fragment is moving to showErrorState with the same isServerError flag, and that call stays inside its try/catch, so the callback still cannot throw. I could add deprecated aliases on the adapter and list view instead. But then two names would exist for one piece of state, so I will update the callers directly. I still need to check for any other users of searchKeyword or showError elsewhere in the project.

I am also replacing ColumnSearchFragment.this.activity with getContext() for the LinearLayoutManager. The view is being set up at this point, so the fragment should be attached and getContext() should not be null. The keyword guard stays the same. The adapter and presenter only receive the keyword when it is non-empty, and this still happens after the list view and adapter exist. A test should check three things: a non-empty keyword reaches both adapter.keyword and presenter.keyword, an empty keyword triggers no reload, and a failure calls showErrorState with the server-error flag.